Opening the old challenges screen again shows stale or duplicated past challenges. Each visit stacks the server's answer on top of what earlier visits loaded, so the first entry shown can be one from long ago. Each visit should show exactly what the server returns now.

In OldPicturesActivity's onSuccess, pastChallenges lives on ApplicationClass and outlives the screen. When the response has "data", the loop only appends a PastChallengeObject per array element. The list is never emptied, so entries from earlier visits remain, duplicates pile up, and index 0 stays pinned to the first entry ever loaded. The fix is to clear the shared list just before refilling it, inside the has("data") branch. If the answer lacks "data", the previous list is left alone rather than wiped by a failed or odd answer. I am not moving the list onto the activity, because other code probably reads it through ApplicationClass, and that would need a look before changing it.

Clearing happens right before the synchronous refill in the same callback. Anything still holding the old list, such as an adapter, probably sees the new contents once notified. A test should open the screen twice and check that the row count matches one server answer. It should also check that the first entry is what the server returns now.